After tapping RESTART, the systems from the earlier game keep running. They still hear events from the game and the engine, so they act on the new game's blocks alongside the new systems. A restart should begin a clean game that only the new setup handles.

Setup fetches the game and then builds a fresh BlockSpawnSystem and drop system, adding them to the engine and to game.listeners. Nothing takes the previous ones away, so after a restart the earlier BlockDropSystem and MusicSystem stay registered, and the old listeners stay in the list. Before adding the new systems I clear game.listeners and remove the old BlockDropSystem and MusicSystem from gecsEngine by class. I do this rather than trying to reuse the old instances, because each setup already expects its own fresh systems. I should check that the engine removal call copes with the first setup, when no earlier system exists.

The timer lookup also needs care. A timer entity that is flagged for removal (its c field) must not be reused and ticked, so one of those counts as absent and a new 0.03 timer is made. A test should restart and check that game.listeners holds just the two new systems. It should also let a column fall and confirm that the first game's drop system collected no blocks.